ImageUrlBuilder no longer compiles. SessionManager now comes from app.storage2, and the connectivity provider exposes isConnectedOrTv as a function instead of a property. The builder needs to follow both changes so it keeps picking image sizes from connectivity state, as the other util and tracking classes already do.

ImageUrlBuilder imports SessionManager from app.shared.core.prefs. Its posterSize, logoSize and previewSize getters read connectivityProvider.isConnectedOrTv as a property. Other classes such as ChannelSearchRepository and TeaserViewStateFactory now call isConnectedOrTv() as a function, and ProgramAvailabilityChecker now imports app.storage2.SessionManager. So this file probably fails to compile against the moved package and the changed provider API. The fix is to swap the import and add the call parentheses at each of the three sites. I don't add a local property wrapper, because the same edit is being made everywhere else and a wrapper would just leave two styles in the codebase.

Behaviour should stay the same. Poster is 480x270 when connected or on TV and 320x180 otherwise. Logo is 105x60 both ways. Preview is 480x272 versus 320x180. A test should fake the connectivity provider in both states and check that each size string comes out as before. I should also check that the app.storage2 SessionManager offers the members this class uses.